The event-sending package is called SdkReactPackage2, right beside SdkReactPackage. The name does not say what the class does, and it reads like a stray copy of the other one. It needs a name that shows it carries native-to-JS events, so the two packages are easy to tell apart.

Today AppReactNativeHost keeps a static list, reactPackages, of SdkReactPackage2 instances, one per createReactInstanceManager call. SdkBootstrap sends native events to JS through each of them. The same method also registers a plain SdkReactPackage. The "2" suffix hides the fact that the first is the package holding FabEventModule and AppEventModule, which pushes events into JS and ignores sends until createNativeModules runs. Renaming it EventReactPackage makes its role clear. I prefer that to merging it into SdkReactPackage, because that would change which modules get registered and when.

The rename has to reach every reference. That means the class and its file, the list type and the local variable type here, and the comment in SplashActivity about events waiting for the modules. SdkBootstrap iterates reactPackages, so it probably names the type and needs a look. Behaviour should not change, so a compile plus an existing event-delivery check is enough.